The town test buys and moves items by calling game internals instead of touching the screen. It never taps the market's Buy button, and it drags an item by calling its drag handler directly. So it misses real faults: a bought item that appears partly off screen, a Buy button that does not respond, or a drag that pans the town instead of moving the item. The test should buy through the market with a tap, move items with real touch events to a spot that is comfortably on screen, and check that each new item is placed wholly in view.

Right now `buy` calls `startPurchase` on the asset and goes straight to `contextSelectedActor`. `touch` sends a real `touchDown` and `touchUp` through the input processor, but the drag in between is a direct call to `actor.onTouchDragged` with local coordinates. A player's finger reaches neither of those paths. The Buy button on a market tile is never pressed, and a drag is never routed through the stage, where its hit testing and panning rules apply. A pass therefore says little about what a player sees.

Purchase mode has also been placing new items where they can hang off the screen. The screen-centre search in `TileActor.findClosestFreeTileOnScreenCenter` is being changed to measure by the footprint's farthest edge, so a footprint wholly in view wins. The test should pin that down. Once the bought actor has a size, I convert its lower-left corner to screen coordinates. Then I assert that it fits the screen's width horizontally. Vertically, `low.y` must be no more than the screen height and at least the actor's height, since screen y runs downward. To buy like a player, I open the market with `Shop.goToMarket` for the asset and find that asset's `ShopItem` by walking the market's groups. I take its child named `WidgetId.SHOP_BUY_BUTTON` and tap its centre through the input processor. The market lays out over frames, so I poll until the button exists and has a non-zero width, within the same 1500 tries of 20 ms used elsewhere. A tap on a zero-sized button would land somewhere else. After the tap I assert that `placeableActorsList` grew by one, so the test proves the tap bought something. Without that check, a failure would only show up later as a confusing null or wrong actor.

For the drag, I send `touchDragged` to the screen point of the target tile before `touchUp`, and drop the call to the handler. That makes the target matter. The old `freeTile` starts at the offset tile and steps left in x until `canPlaceOn` is true. That can give a tile off screen, near an edge where a drag probably pans the town, or so close to the touch that the move reads as a tap's wobble of about 40 px. It also has no stopping point if nothing fits on the row.

I considered keeping the leftward walk and adding screen checks to it. Instead I scan `TileActor.getFreeTileList` for the actor's tile type and keep only tiles that meet three conditions. The actor must be able to stand on the tile. The tile's screen centre must lie inside 60 to 740 in x and 60 to 420 in y, which is probably an 800 by 480 surface with a margin. The centre must also be more than 60 px from the touch point. Among those, I pick the tile with the smallest Manhattan distance in iso coordinates to the requested (dx, dy) offset. Callers still get roughly the direction they asked for, and debris laid at random cannot push the target off screen. If nothing qualifies, the result is null, and callers probably fail at once rather than loop.

The new `tap` helper keeps the 450 ms pause that `touch` uses, so separate touches are not taken as one multi-tap. A double tap in edit mode sells, which would spoil the scenario. Clearing popups after the actor appears stays in place, because a sale's popup would still swallow the touches.

The test should therefore establish four things. A tap on the Buy button adds exactly one placeable actor. The new actor lies wholly on screen. A real drag moves an actor to an on-screen free tile. Done then confirms the purchase at that tile, with silver reduced as before.